The Services screen misbehaves after the user navigates away and back. When the fragment's view is recreated, the screen can fail to load or react to taps. After returning from pause, the status bar keeps the generic colour instead of the Services teal. Opening the screen with a page that has no items crashes it. The Services screen should survive view recreation, restore its status-bar colour whenever it becomes visible again, and handle an empty page without crashing.

Right now onCreate creates ServicesPresenterImpl, sets the status bar to color_1ECCB0, and records the analytics event. The comment says the presenter lives until onDestroyView. When the fragment is detached and reattached, onDestroyView runs but onCreate does not, so the recreated view has no presenter. clearContent quietly does nothing and the rest of the screen is dead. The listener may be unset in the same way. onPause switches the bar to status_bar_color, and nothing switches it back, because the teal is only applied in onCreate. onPageLoaded checks page for null and then calls page.items.get(0) straight away, which throws on an empty list.

I'll recreate the presenter in onCreateView after bindContainer when it is null, and update the comment to say so. I'll also assign listener from getContext() if it is missing and the context implements ItemActionListener. I'd rather not move creation wholly into onCreateView, because presenter code may depend on existing in onCreate, so I'll guard on null instead. I'll add onResume to reapply the translucent flag clearing, the system-bar background flag and the teal. The onCreate setup stays, and onResume runs after it on first display, so that duplication does no harm. In onPageLoaded I'll also require that items is non-empty. An empty page then skips the whole block, including the hand-off to the presenter. That is probably acceptable but worth a look.

Tests should cover three things. After a back-stack round trip the presenter is non-null and content loads. After a pause and resume the status bar is teal. An empty PageData does not crash onPageLoaded.